In MyAOMCActivity, the list built from the my_aomc_opt string array is held in a field called genInfoList. That name looks copied from another screen and misleads anyone reading the code. The field should carry a name that says it holds the My AOMC options. The screen must behave exactly as before.

In onCreate I read R.array.my_aomc_opt into myAOMCArr. I copy it into an ArrayList stored in genInfoList and hand that list to HeaderRecyclerAdapter before initViews runs. The field never holds general-info data, so the name is only a leftover. It fits the pattern elsewhere in this cleanup: dialog adapters called sessionsAdapter that list topics or faculty, the showSciProgrammeByTopic parameter named sessionName, and the setCoAuthInstiAffi parameter named coAuthLName.

I am renaming the field to myAOMCList to match myAOMCArr. I rename rather than add a comment explaining the odd name, because a comment would only record the confusion. The existing comment about the mutable copy still holds. The ordering note about initViews stays as it is. I should search this class for any other references to genInfoList, probably in click handling, and update them in the same edit. The field is private, so nothing outside the class can be affected. There is no behaviour to pin down in a test. A successful build and the same list appearing on screen are enough.